In the voice-extraction step of FfmpegVideoHandleSession, the line that takes the file extension from an input path containing spaces has a redundant String cast on the last piece of the split path. The line should read cleanly, with behavior left exactly as it is.

When the "input_path" value from voiceExtractInfo contains a space, the session splits that path on "." with StringsKt.split and takes the final piece with CollectionsKt.last, so the extension can go onto the copy named after the MD5 of the path. The result is explicitly cast to String. The split already yields a list of strings, so last is probably typed as String already, which makes the cast noise that hints at a type uncertainty that is not there.

I drop the cast and keep the call chain, the split arguments and the surrounding logic as they are. I still need to confirm that the generic signature of CollectionsKt.last infers String here and that nothing else in the file depends on the cast. Runtime behavior does not change. A path with no "." still gives back the whole string as its last element. A test on the space-in-path copy, checking that it keeps the original extension, would be enough to pin this down.